The gesture layer on the video player has fallen out of step with the current player layer API. The hook that builds a layer's views now has a different name, the playback state reports its duration as a different numeric type than the layer's Long seek position, and the brightness helper's call has changed. As a result the layer no longer builds. Please bring it in line so the layer works again. Swipe-to-seek, the brightness and volume gestures, and the progress readout should behave as before. This matters because solution detail pages play videos through this player.

`GestureLayer` overrides `createLayers` to inflate its root view once and rebuild the gesture detector on each call. The other layers, such as `VideoGestureLayer` and `VisibilityControlLayer`, are moving to `createViews`, so this override needs the same name or it overrides nothing. The brightness branch clamps `cur` to 0..1 and applies it to the activity window. Before that, it records the value through `BrightnessManager.saveBrightness`, which now has to be `setBrightness`.

The main type friction is duration. `seekPosition` and `cur` are Longs, but `videoStateInquirer.duration` probably no longer is. Kotlin will not compare a Long with an Int using `==`, and the mixed `Math.min` and elvis expressions stop typing too. I'll convert at each point of use with `toLong()` rather than change `seekPosition` to Int. That keeps millisecond positions as Long, and `TimeFormatter.formatDuration` already takes a Long. Where the inquirer is nullable, I chain `?.duration?.toLong()` so the existing fallbacks still apply: 0L for the clamp and the formatted total, and 1L for the progress divisor.

The behaviour should not move. On release, the progress branch still dispatches `CodeEvent(100022)` and then sends `VideoEvent(209, seekPosition)` to the texture surface. During the drag, `ModeEvent(100018, GestureType.PROGRESS, fraction, "cur / duration")` is still posted, with `cur` capped at the duration. The only difference is that the comparison is now between Longs, so an equal position and duration must still match.

Other files need the same treatment. `VideoGestureLayer` gets `handleEvent` and `getHandledEventCodes`. `ProgressSeekListener` gets `sendHideEvent` and `sendShowEvent`, plus `TimeFormatter` used directly rather than through `instance`. One control layer's imports move to the videoshop events and `ModeEvent`. Anything else that overrides the old hook probably still needs a look. A Robolectric test should open a solution detail page with a 60 s video and confirm it reaches playing. It should then drive the player's controls: the panel, seeking, speed and quality. On a seek, it should check that the position is clamped to the duration and that the progress text reads "position / total".